The success view that appears after a correct guess starts three endless animations: a spinning flash background, a pulsing confirm button and a bobbing hand. Nothing ever stops them. After the view is removed from the screen they keep running, which wastes CPU and battery and keeps the view alive. Calling the setup again stacks new animations on top of the old ones. The animations should run only while the view is on screen and should resume when it comes back. Setting them up again should replace the running ones, not add to them.

Right now the setup method creates the rotation animator for iv_flash_bg and the scale animator for tv_confirm_btn as local variables and starts them with an infinite repeat count. It then posts a runnable that reads iv_hand's top and builds animatorOffset, which moves the hand's y between top and top minus 20dp on an infinite reverse loop. Only animatorOffset is a field. The other two are lost as soon as the method returns, so nothing can ever cancel them. Infinite ObjectAnimators stay registered with the animation handler, so they keep ticking and keep holding the target views after the view is detached. Calling the setup again simply adds another set of animators.

I'm turning animator and objectAnimator into fields next to animatorOffset and adding a small helper that cancels all three. The setup calls the helper first, so running it again replaces the animations instead of stacking them. The posted runnable also cancels any existing animatorOffset before building a new one. That covers the case where two posted runnables are waiting or the setup runs twice before layout. I'm tying the lifetime to the window. onDetachedFromWindow cancels everything before calling super. onAttachedToWindow restarts any animator that exists but isn't started. I'm choosing attach and detach rather than visibility callbacks because detaching is the point where the leak actually happens, and those hooks are the natural pair for this kind of view.

There are a few edge cases. The posted runnable can run after the view has already been detached, so I only start animatorOffset when getWindowToken() is non-null. Otherwise it would start on a view that will never detach again. If it is skipped, onAttachedToWindow picks it up later because it is not started. The check using isStarted() means an animator that is already running, for example one started by the setup while the view is attached, is not restarted on attach. cancel() on an animator that is not started is harmless. One thing needs a look: whether the first run of the setup happens before attach. In that case the rotation and scale animators are started immediately anyway and keep going, which is fine.

A test should check three things. After detaching, none of the three animators is running. After re-attaching, all three are running again. Calling the setup twice leaves exactly one running set, with the previous animators cancelled.